When the planet sends card changes to a satellite, the satellite has to update its customer contract conditions to match. A card can move from one contact to another, a contact can get a new card, and a message can arrive carrying an outdated contact update counter. Only changes whose counter matches the satellite's current contact data should take effect. Stale ones must be ignored so that an old message cannot rebind a card. This behaviour needs to be in place and covered by a replication test against the running service.

The replication test class talks to a running service through the agent and checks the Derby database directly. It does this with its own static `rows` helper, which opens a connection to `posdb` under the data directory. The helper joins columns with "|" and rows with ";". It already covers ecash transactions, ecash notes and sales invoices, but nothing covers card changes. The setup inserts one `customer_contract_conditions` row: contact 6, condition GOLD, card C1, usage id 1, not deleted. That is a good starting point for a card-move scenario. I also want the same table-dump helper in the booking tests. So I move `rows` into `BookingTestBase` and import it statically here, rather than keep two copies.

The need comes from how card assignments replicate. Each replicated card carries the planet's contact master update count. The satellite must compare that count with its own copy of the contact and apply the card only when they agree. Otherwise a delayed or repeated message could move a card back to a contact it has already left.

On the worker side, `CardsWorker` gets one place that binds a replicated `RepCards` onto a `CustomerContractCondition`. It always sets the card uid and usage id and clears the deleted flag. When the target is a fresh condition with no contact yet, it also copies tenant, contact, condition code and valid-from from the card, because those form the row's key. I could instead rewrite `contact_no` on the existing row when a card moves. I don't, because that changes a key column and loses the trace of the earlier assignment. The expected result keeps the old row for contact 6 with C1 marked deleted and adds a new row for contact 5. That soft-delete-and-insert approach matches how the rest of the code treats `deleted`, which `hasConditionsWithSerialNumber` filters with `coalesce(deleted, 0) = 0`.

The test covers three cases in one transaction. C1 moves from contact 6 to contact 5 with usage id 2. C2 is newly assigned to contact 6 with a valid-from that differs from the existing GOLD row's, so it lands in its own row. C3 is sent for contact 6 with counter 0, which is stale, and must leave no trace. Which counters count as current depends on the contact master data the test setup provides. That probably lines up with 3 for contact 5 and 1 for contact 6, but I still need to confirm it against the setup inserts. I build the cards through a small `card` factory with a derived master code "M" plus the contact number, so the three cases read compactly.

The service has to accept a `RepStoreSatelliteCardChanges` with tenant, company, department and business unit set to 1 and its cards in a `Vector<RepCards>`. Like the other store transactions, it should answer null. The test imports the card-changes transaction, `RepCards` and `Vector`, and drops the JDBC imports that only the local helper needed.

The test should pin the whole resulting table, ordered by contact and card uid, as one string: 5|C1|2|0, then 6|C1|1|1, then 6|C2|1|0. That checks four things at once: the moved card is soft-deleted at its old contact, it reappears at the new contact with the new usage id, the new assignment is inserted, and the stale C3 is absent. It also checks that `execute` returns null.